After an attendance record is captured and synced, the home screen's attendance card should show that day's attendance (reason such as "Present") and the time it was recorded. Returning home after submitting attendance should reflect the entry immediately, so users can confirm that their check-in registered.

The existing attendance job test stops once the submission has gone out. It checks the posted master payload, the sync confirmation and the uploaded blob, but never looks at what the user sees back on the home screen. I want the home project screen's attendance card, cvattendance, to become visible once attendance is recorded. Its tvattendancereason should read the reason, and tvattendancetime should show the time in a 12-hour hh:mm AM/PM form. The card has to be populated from the stored record when the home screen comes back, so the code that builds the project screen probably needs to look up today's attendance on resume. That part still needs a look.

For the test, I step back by calling onBackPressed repeatedly until home.formForProject is null, idling after each press. I then wait until projectScreen exists and the reason text equals "Present", because the refresh may happen asynchronously. Finally I assert that the card is visible and that the time text matches two digits, a colon, two digits, a space and AM or PM. Matching a pattern rather than an exact time keeps the test free of clock dependence.